In SearchActivity, the update-app prompt appears, but the activity keeps tracking the earlier dialog instead of the one the user sees. Later dismiss or replace steps that use mCurrentDialog then act on the wrong dialog, so the prompt can stay on screen. The activity should track the prompt it displays.

When an update is needed, the code takes the existing dialog's builder via getBuilder(), sets it to non-cancelable, and sets the title, content, positive text and an onPositive callback that dismisses. The chain probably ends by building or showing, which makes a new MaterialDialog instance. That result is thrown away, so mCurrentDialog still holds the old dialog. Any other code that closes or swaps mCurrentDialog, such as a lifecycle teardown or the next dialog request, then misses the visible prompt. I still need to check where else mCurrentDialog is used.

The smallest fix is to assign the result of the chain back to mCurrentDialog, so the field always points to what is on screen. This relies on the chain's last call returning the dialog. I need to confirm it ends in build() or show() and not in a call that returns the builder. A test should check that after the update prompt appears, mCurrentDialog is the showing dialog and dismissing it closes the prompt.